The search screen builds its own back-press handling inline: a callback that either hands the press to the screen's handler or briefly turns itself off so the activity's normal back runs. This same conditional-back behaviour is wanted elsewhere too. It should be defined once in shared code, so screens stop duplicating it and it stays consistent everywhere.

Right now KeyboardUtils.setupOnBackPressed registers an always-enabled OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to the activity's lifecycle. On each press it checks isEnabled(). If that returns true, it passes the callback to onBack. If not, it sets its own isEnabled to false, calls onBackPressedDispatcher.onBackPressed() so the next handler or the activity default takes the press, and then sets isEnabled back to true. The logic is correct, but it is written out in full in this one place. The plan is to move that body into a shared extension, bind, imported from uz.myid.android.sdk, and make setupOnBackPressed delegate to activity.bind(isEnabled, onBack).

I am keeping the setupOnBackPressed signature as it is, so call sites in this activity stay untouched and the change stays small. The extension has to keep three things exactly: the disable/dispatch/re-enable order, tying the callback to the activity as lifecycle owner, and passing the callback itself to onBack. The OnBackPressedCallback import still earns its place because the signature uses it. A test should check both branches: with isEnabled true, onBack gets the press and the activity does not finish. With it false, the default back runs once without recursing, and a later press still reaches the callback, which means the callback was re-enabled.